On the second audio list screen (Audio54281), choosing a track the service cannot play, such as an unreachable live stream, gives no sign of failure on the player. The track title should show the error message naming the failing address, so users know why nothing plays.

The screen's `AudioServiceReceiver` registers only for `STATE_CHANGED` and `POSITION_CHANGED`, and the track title is reread from the service on each state change. The service already sends an `ERROR` broadcast carrying `ERROR_MESSAGE`, but the screen ignores it. I will add that action to the intent filter and, on receipt, put the message into `R.id.track_title`.

Ordering is the catch. The service currently sends `ERROR` before `STATE_CHANGED Stopped`, so the state handler would overwrite the error text straight away. I am reordering the service to send Stopped first and the error last, and updating `AudioServiceTest` to expect `[STATE_CHANGED Stopped, ERROR]` with the message in the second broadcast. The Audio46880 screen gets the same test.

The new test makes `ShadowMediaPlayer` throw an `IOException` for `http://localhost:8765/live`, clicks the third row, and runs the service intents. It then asserts that the title equals `error_message` formatted with that URL. The test file probably also needs `IOException` imported, and I still need to check that.